The dialog action dispatchers call their confirm and export handlers through classes with unclear compiler-style names such as MainActivityKt$EditAttemptsDialog$1$1. We want these calls to go to clearly named callback holders, one per dialog, so the dispatch code can be read and maintained without guessing which dialog each branch serves.

StateDialogAction.invoke switches on a selector. Case 0 forwards callback, firstState and secondState to MainActivityKt$EditAttemptsDialog$1$1.onConfirmClick. Case 1 forwards the same arguments to MainActivityKt$ExportBackupDialog$1$1.onExportClick. The behaviour is fine. The problem is that the target classes carry opaque dollar-sign names, so the only way to tell which dialog a branch serves is to decode the class name. The sibling dispatchers, LockDialogAction, FeatureToggleAction, ContextFeatureProvider and ConfigActionBinder, are being moved onto per-screen callback holders in the same pass, so this file should follow that pattern and not stay the odd one out.

I point case 0 at EditAttemptsDialogCallbacks.onConfirmClick and case 1 at ExportBackupDialogCallbacks.onExportClick. The method names, arguments and argument order stay the same, so the only change is which class is called. Those holder classes have to exist with matching static signatures, and the old classes should go once nothing references them. The default branch still needs a look to see whether it uses the same naming. A test should check that selector 0 triggers the edit-attempts confirm and selector 1 triggers the backup export, with the same states passed through.